The switch map behind our logging code is keyed by the ordinals of a generic `LogSeverity` type. The plugin has several severity enums with different constant sets, such as ERROR/WARNING/INFO/DEBUG/USER and VERBOSE/DEBUG/INFO/WARN/ERROR. They need to stay apart, so that each lookup uses the ordinals of the enum whose values actually reach it. Otherwise messages can be routed at the wrong level.

The static initializer in `LogLevelSwitchMap` sizes an int array from `LogSeverity.values().length`. It then assigns 1 to 5 at the ordinals of ERROR, WARNING, INFO, DEBUG and USER, with each store wrapped in a `NoSuchFieldError` catch. The problem is that "LogSeverity" covers more than one constant set. `EnumSwitchMaps` is moving its VERBOSE/DEBUG/INFO/WARN/ERROR map onto `LogLevel2`, and a separate `LogLevel3` enum (DEBUG, INFO, WARNING, ERROR) is being introduced for channel-state messages. This map is meant for the five-value set that includes USER, so I point it at `LogLevel`. An ordinal table sized and indexed by a different enum than the one switched on gives wrong cases, or an out-of-bounds index.

I keep the public field name `$SwitchMap$...$LogSeverity` unchanged. Callers probably index it by name, and renaming it would spread the change further. I still need to check that every caller indexes it with a `LogLevel` ordinal rather than another enum's. A test should assert that each `LogLevel` constant maps to its expected value, ERROR→1 through USER→5, and that the array length equals `LogLevel.values().length`.